Some screen tests in the app's test suite are flaky because they can run against stale answers from the fake backend. The calendar figure check only waits for the 待收 figure to match. When two months have the same 待收, it passes while the screen still shows the previous month, and the checks on the other figures then fail. Other tests wait a fixed second for "the other answers to land", which is both slow and not guaranteed. Tests need a reliable way to know every outstanding request has been answered and handled, and the figure check should wait for all four figures.

Right now `assertFigures` reads content[0] of the month answer at the given url. It calls `waitFor` only until the first id's text equals `custom_return`, then asserts the profit, money and times figures straight away. A comment on the method should point out the weak spot. After its last repayment day a month has no 待收 left, and neither does the month before, so both show the same value for that figure. The wait can therefore finish on the old month's screen, and then the checks on 收益, 回款 and 笔数 fail for no real reason. The fix is to wait until all four keys match their ids. If the wait times out, I catch the `AssertionError` and let the four `assertEquals` calls run anyway. That way a failure names the figure that differs and its values instead of a bare timeout.

The fixed-delay pattern in MoneyJobsTest (wait until `currentTimeMillis` passes now plus 1000) guesses at when late answers arrive. What the test actually needs is that every request sent through xUtils' `HttpUtils` has been answered and that its handler has run on the main looper. The whole app uses one client, stored as a static field `CLIENT` that holds an okhttp3 `OkHttpClient`. So I read that field by reflection, take its `Dispatcher`, and wait until running plus queued calls reach zero. Then I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted answers get handled.

This relies on one assumption: a call leaves the dispatcher only after its answer has been posted to the main looper. That holds if the posting happens inside the callback before okhttp marks the call finished. I should confirm this against how `HttpUtils` wraps its callbacks. If it is wrong, idling the looper could run before a late post arrives. The reflective lookup should fail loudly with an `AssertionError` if the field is renamed, not quietly return null.

MoneyJobsTest switches from the sleep to `allAnswered()`. InvestJobsTest has a similar race: the card dialog could come from an earlier answer. There, waiting until the `stringBankCard` field becomes "" is the clearer signal. The tests to run are the calendar figure checks across consecutive months with equal 待收, and the bank-branch case in MoneyJobsTest. All of them should pass repeatedly without depending on timing.